On the forgot-password screen, the user checks a mobile number and then taps Next. Next only asks whether some check has succeeded, so a user can verify one number, edit the field to a different number, and carry on with the unverified one. Separately, when the screen is rebuilt (for example on rotation), a previously successful check fires again and a new OTP is requested that the user never asked for. Next should continue only with the exact number that was checked, this should hold across screen recreation, and OTPs should go out only for a check the user started.

Today, `isMobileValid` is the only thing Next looks at. It becomes true on a `Resource.Success` from `checkMobileState` and is reset on an error. Nothing ties it to the number that was checked. The Next handler reads the field text but never compares it to anything, so any edit after a good check goes straight through. The collector in `observeViewModel` also calls `sendOtp()` on every `Success` it sees. The state probably lives in the ViewModel as a replaying flow, so each new view lifecycle launches a fresh collector that receives the last `Success` right away and requests another OTP.

For Next, I'll remember the number at the moment the check is sent, as `checkedMobile` set just before `viewModel.checkMobile(mobile)`. Next then also requires that the trimmed field text equals it. I considered clearing `isMobileValid` from a text watcher instead. But the EditText restores its text on recreation, which would fire the watcher and wipe a valid state, and a watcher does nothing for the replay problem anyway. The fragment instance itself can be recreated, so `checkedMobile` goes into the saved-instance bundle and is read back in `onViewCreated`. After a recreation, `isMobileValid` starts false again. A replayed `Success` sets it back to true, and the restored number keeps Next usable for that same number. If a check fails, `checkedMobile` keeps its value, but `isMobileValid` is false, so Next still refuses.

For the duplicate OTP, I don't want to change the ViewModel's state handling here. Instead, each collector keeps a local `checking` flag. It turns true when the collector sees `Resource.Loading`, and `sendOtp()` runs only when `checking` is true. A `Success` replayed to a new view therefore only restores `isMobileValid` and stops the loading indicator. If the rotation happens while a check is in flight, the new collector probably sees `Loading` first and will still send the OTP the user asked for. Because the flag is local to the launched coroutine, it resets naturally with each view.

Tests should cover three cases. First, check a number, change the field, tap Next, and expect the please_verify_mobile toast. Second, after a successful check, recreate the fragment and confirm no second OTP request goes out. Third, after that recreation, tapping Next with the unchanged number still proceeds.